The tattoo screen cannot be reached from the server today. Nothing in the client turns the server's tattoo-grid message into an open screen or a refreshed one. The server's answer to an upgrade request is also never shown on the screen. On top of that, the screen has no middle soft key for leaving it.

Wanted: the tattoo grid opens, or refreshes if it is already shown, whenever the server sends it. Upgrade answers appear on the open tattoo screen. The player gets a labelled key to back out. This matches the other server-driven menus that are getting the same treatment.

TattooScreen currently builds its upgrade, delete and shade commands, and its onCommand handles ids up to the close case, which goes back and closes the menu. Nothing reads packet 57, the tattoo grid, or packet 58, the upgrade detail, into this class. The neighbouring screens (RentSlotScreen, RewardScreen, FrameScreen, SelectionScreen) are each getting a static read(DataInputStream) that parses their packet. So the consistent fix is to give TattooScreen the same shape, and the packet dispatcher can then call it. I still need to look at that dispatcher.

For 57 I read an int count and then, per slot, an int id and three UTF strings: icon, title and info. I fill TattooSlot objects with these. Id -1 means a locked slot and 0 a free one, and setSlots already knows how to render that. I follow the pattern the other screens use. If the current screen is already a TattooScreen, I refresh it in place so its history is kept. Otherwise I create one with null, show it with showScreen(1, true), and then call setSlots.

Packet 58 carries an int id, a title and a text, and goes to onInput. I only forward it when a TattooScreen is current, so a late answer after the player has left is dropped rather than thrown. I also add a middle command, id 5, labelled Strings.get(0). In onCommand it goes back and returns early, so superOnCommand does not also run. A test should feed a serialized 57 twice and check that the second one reuses the shown screen. It should also send 58 while another screen is current and check that nothing happens.